The test suite repeats the same "wait until the list holds N rows" polling code across several test classes, each with its own copy of the anonymous Callable. Tests should share one way to wait for a list's row count, so the waits stay consistent and new tests stay short.

Right now MessageTest waits for its ListView by passing await an inline Callable that checks list.getAdapter().getCount() == 3. SchoolSwitchTest does the same with 10. FirstStartTest and ListRefreshTest each carry a private or package-level awaitCount helper, and CoreRulesTest has its own static rows factory. All of them build the same condition. I'll put one protected awaitCount(ListView, int) on AppTestBase next to await. It wraps the identical Callable, so the polling and the timeout failure stay exactly as they are. Then I'll delete the copies and point every caller at it. A static Callable factory would still leave every call site writing await(...). A single base method keeps the call to one short line.

In MessageTest this leaves the Callable import unused, so it comes out. CoreRulesTest loses that import too. The subclass copies have to go, not just become redundant. A private method with the same signature would clash with the inherited one, and ListRefreshTest's package-level copy can't override a protected method because it narrows access, which is probably a compile error. No new test is needed. The existing waits for 3, 10, 11 and 13 rows, which should still pass unchanged, cover the helper.